The animator listener adapter and many other classes mark their nullability with a project-local `@NonNull2` / `@Nullable2` family of annotations. That family is unclear in origin and is not the standard one. Lint, IDE inspections and Kotlin callers should see the usual AndroidX nullability contracts instead, and behaviour must not change.

Right now `AnimatorEndAdapter` implements `Animator.AnimatorListener`. Each of its four callbacks carries `@NonNull2` on the parameter, and the only thing each callback does is call `QY0.p` with the argument and the label "animation". Nothing in the file imports `NonNull2`, so it probably resolves from the same `unnamed` package. That custom annotation means nothing to tooling: lint, the IDE and Kotlin interop ignore it, so the non-null contract that `QY0.p` enforces at runtime is never declared where tools can read it.

The fix is to use `androidx.annotation.NonNull` and add its import. I am not keeping the local annotation or aliasing it, because the goal is the recognised type. The same swap goes across the related classes, including `@Nullable2` to AndroidX `@Nullable` and `@Keep2` to `@Keep`. The `QY0.p` calls and their label strings stay exactly as they are.

After the sweep, I still need to check for leftover `@NonNull2` uses, or imports of it from other packages, before the local annotations are deleted. The build compiling is the main check. A small test could confirm that the callbacks still accept a real animator without throwing.